DeveloperInformatinActivity sets its back button background and its content view from hard-coded integers instead of named resource references. Those numbers silently point at the wrong drawable or layout whenever resources are added or reordered. The screen should reference its resources by name so it keeps working across builds.

Right now DeveloperInformatinActivity passes 2130837584 to backButton.setBackgroundResource and 2130903102 to setContentView. Those are literal resource IDs. They only hold while the generated resource table keeps exactly the same numbering. Any change to drawables or layouts can shift them, and then the screen inflates the wrong layout or shows the wrong background without any compile error. The fix is to use the generated constants, R.drawable.head_left_back_button_selector and R.layout.item_developer_informatin. That way the compiler resolves and checks them. The class needs an import of cn.zenteria.mobile.yourmart.R, since it lives outside that package alongside BaseActivityItem's imports.

The same literal 2130837584 appears as the back button background in many sibling activities, so I'm converting them together. I need to check that the layout name I pick is the one this screen is meant to use. A quick check is to open the screen and confirm it shows the developer information layout with the back-arrow selector.